LocationTrackerHiltFragment builds its component context and its layout-inflater context by constructing Hilt's view-component context wrapper directly. This ties the fragment to an internal Hilt class that can change between releases. The fragment should get its wrapped context through the fragment component manager's supported route, so Hilt injection keeps working after upgrades.

The fragment currently makes `new ViewComponentManager.FragmentContextWrapper(context, this)` in two places. One is `initializeComponentContext`, when `componentContext` is still null. The other is `onGetLayoutInflater`, which wraps the inflater before calling `LayoutInflater.from`. Using that constructor ties this hand-written Hilt base class to a nested internal type. The project probably depends on a Hilt version where `FragmentComponentManager.createContextWrapper` is the way to get that wrapper, and the generated Hilt fragments use that call too. I'll switch both sites to `FragmentComponentManager.createContextWrapper(..., this)` and drop the `ViewComponentManager` import. `FragmentComponentManager` is already imported, so nothing else in this file needs a new import.

The lazy null check stays as it is, so the context is still wrapped only once. The Hilt dependency version in the build files still needs a look to confirm the factory exists there. A test should inflate a view inside this fragment, check that view-scoped injection from the fragment's context still resolves, and check that `getContext` returns the wrapped context.